Screens like the Q&A detail page report startup failures to the self-manage framework with bare numbers such as 101. Nobody reading the code can tell what 101 means. The calls should use the framework's named notify codes, so the intent (exit the app) is clear and stays in step with the framework.

In QaInfoActivity's setup, a missing appSetup or userInfo fires fireSelfManageNotify(101, 0, 0, ""). A user who is not logged in fires the same 101. The literal says nothing. The framework's SelfManageNotify class probably already defines the meaning, and __NOTIFY_MESSAGE_APP_EXIT looks like 101's name. I'll use that constant and import SelfManageNotify. I won't define a local constant, because the framework owns these codes, and a copy in each screen could drift. The constant must equal 101 so nothing changes at runtime. That needs checking in SelfManageNotify before I trust it.

The not-logged-in branch here sends the exit code, while some fragments send 104 (__NOTIFY_MESSAGE_BACKTOLOGIN) for the same case. I'll keep 101 here and change only how it's written. The same swap applies across the other activities and fragments that use these literals. A test should assert that each branch still emits the same numeric code as before.